In InitialProperties, the two setProperties loops call their loop variable iProperty and wrap it in parentheses on every use. The name reads like a type or interface name, and the parentheses are noise. Renaming the variable to something plain makes these loops easier to read and consistent with the naming cleanup going on in the neighbouring mapping classes. Behaviour must not change.

Both setProperties overloads, one taking an IConfigurable and one taking an ICodeElement, look up a List in myInitialPropsMap by node.getType(). Each iterates it as List<IProperty> and passes getName() and getValue() to either setProperty or addTag. The loop variable is iProperty, and each use is wrapped in needless parentheses, as though casts had once been there. I want a name that says what the thing is. I also want to drop the parentheses, so the calls read plainly.

I'm renaming to property in both loops and leaving the raw List lookup and the unchecked cast alone, because tightening the map's generics is a separate, wider change. The null check on properties stays. I'm making the same kind of rename in TaggedValuesMapping and PropertyMapping. This is a pure rename, so no new test is needed. The existing tests of these setters should pass unchanged, and the class should still compile with the same warnings.